When a request is for an audio URI that is already cached, or is refused outright, the cache service still raises its active-download count and goes foreground with the download notification. Nothing for that URI ever lowers the count, so the service and notification linger. Only real downloads should do this.

Right now, once the isPending check passes, the method builds the notification, increments activeDownloads and calls startForeground before it looks at cacheMap or the URI. Only a downloader's result for the URI decrements the counter. So the path that reuses a cached entry whose file still exists, and the path that returns false for a null or empty URI, each leave the counter one too high and the foreground state stuck. The existing comment already admits this.

I'll move the notification build, the increment and startForeground to just before startService(downloadIntent) and addPendingDownload, where a downloader is really handed the intent. An alternative is decrementing on each early return, but that spreads bookkeeping across branches and is easy to miss later. The pending path still returns true without counting, which is fine because the earlier request already counted. A test should request a URI whose cached file exists and check that the service is not foreground. It should also check that a real download still goes foreground and that the count returns to zero after the result.